The code that builds the time window around a telecom event shifts the calendar using the bare number 12 for the field, so a comment is needed to say it means minutes. It should name the minute field directly, and the window must stay the same.

Right now the controller parses the event time, or uses the current time when none is given. It then calls c1.add(12, -60) to move back an hour and formats that as startTime. After that it calls c1.add(12, +150) on the same calendar and formats the result as endTime. That gives a window from 60 minutes before the event to 90 minutes after it. The literal 12 only makes sense because of the comment above it saying that field 12 is Calendar.MINUTE. Anyone reading or changing the code has to trust that comment or look the value up.

I'll swap both literals for Calendar.MINUTE. The value is the same, so behaviour does not change, and I'll shorten the comment so it no longer has to explain the number. The original Chinese comments and the two-step offsets stay as they are. Switching to absolute offsets would be a separate change. A test should check that an event at 10:00 still gives 09:00 to 11:30.